In DoroTaskQueue, the SMS and push-message branches each store the DoroHub singleton in a local variable called mInstance. The "m" prefix is our convention for member fields, so readers can mistake this local for a field or for a singleton holder. I want the local renamed to something that reads as a plain local reference to the hub. Behaviour must stay exactly the same: only readability should improve.

Both the SMS branch and the push branch do the same thing. They fetch DoroHub.getInstance() into a local named mInstance, set the ack and message command listeners from currentItem, and then call handleSMS or handlePushNotification. The name is misleading. In this codebase the m prefix marks fields such as mAssistantService, and "Instance" sounds like the static holder inside a singleton class. A reader of the loop could easily think it touches queue state. I'll rename both locals to doroHub, which says what the object is and carries no field prefix.

I'm keeping the per-branch local rather than hoisting one shared reference or a field for the hub. Each branch lives in its own scope and is guarded differently: the SMS path runs only when the IMEI and smode settings are non-empty. Moving the getInstance() call would change when the singleton is first touched, and that goes beyond a naming cleanup. I'm also not chaining the calls. Those setters probably don't return the hub, and that still needs a look before anyone relies on it.

The rename is purely lexical and local to each block, so no other file needs to change. I only need to confirm that no other identifier named doroHub is already in scope at either spot. Tests don't change. The existing queue tests, if there are any, should still show the listeners being set before the handle call, with the same arguments in each path.